In the allowed-IP check of NetworkManager, the local variable that holds the connecting client's address as text is called getStringAction. That name reads like a method or an action label, not like an IP string. Anyone reading the matching, email, notification and toast code has to stop and work out that it is just the resolved address. Please rename it to something that says what it holds, so this block is easier to follow and maintain. Behaviour must stay exactly the same: same matching, same messages, same notifications.

The method takes an Object named ip, which may be a String, Socket, ServerSocket, DatagramPacket, InetAddress or InetSocketAddress. It turns that into a text form of the host address and stores it in a local called getStringAction. If the object is none of those types, the local stays empty. It is then checked with NetworkUtils.isIpAddress, and an error is logged if the check fails. Next, the method walks serverData.general_data_allowedip, calling matchesAddressPattern against each entry's general_ip. On a match it can send email, show a notification, vibrate or show a toast, and each of these except vibration puts the address string into its text.

The only problem is the name. getStringAction looks like a getter or an action label, and nothing in it says "IP". Every use in the block has the variable carrying the client address, so a name like ipString describes it plainly. It also matches the parameter ip it comes from.

A rename is all that is needed. I could pull the type dispatch into a helper that returns the string. That would be a larger structural change than the request, though, and the task is only about readability. So I keep the if/else chain as it is and change only the identifier. Every reference is local to this method: the assignments, the isIpAddress check, the logError calls, matchesAddressPattern, the mail subject and body, the notification title and the toast text. All of them have to change together, or the code will not compile. The method does not seem to use another local called ipString, but I should confirm that within its full body to avoid a clash.

No edge cases change. The empty default, the null check on ip, and the order of the instanceof checks all stay the same. A non-matching type still leaves an empty string that gets logged as invalid. The user-visible texts are still built the same way, for example "<ip> connected" and "Connected to \"<name>\"...", with the value spliced in as before. The vibration branch between the notification and toast branches does not use the variable, so it stays as it is.

Tests should only confirm that behaviour is preserved. For each supported input type, the resolved string should be the host address and should reach matchesAddressPattern unchanged. A matching allowed-IP entry should still trigger the configured notifications with the same text. An unsupported object type should still produce the invalid-IP log with an empty string. A successful build is the main check that no reference was missed.